The ZZAlert dialog's button callback interface, ClickListener, names its method onClick2. The name is unclear, reads like a leftover, and differs from the usual Android onClick convention. Callers implementing the listener should override a plainly named onClick(View, int) instead. Button behaviour must stay exactly the same.

Right now ZZAlert.ClickListener declares onClick2(View view, int which). The builder wires the neutral, positive and negative buttons so that each one dismisses the dialog unless keepOnClick is set, then calls the matching listener's onClick2 with the layout and DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE or BUTTON_NEGATIVE. I want to rename the method to onClick and leave the signature, dismiss order and button constants alone. Keeping a deprecated onClick2 or adding a default method would let two names coexist, which is the confusion I'm trying to remove, so a straight rename is cleaner.

Because this is an interface method, every implementation has to change with it. CameraFragment's negative-button listener and UserPunishDialog's three button listeners need their overrides renamed. The @Override annotations turn any implementer I miss into a compile error. I still need to search the project for other anonymous ClickListener classes or direct onClick2 calls. Some classes might implement both View.OnClickListener and this interface, so I should check that they don't now collide on onClick. A test should confirm that each button still dismisses (or not, per keepOnClick) and passes the right which constant.